The shop test for buying a product is still only a probe. It opens product 101, taps buy, goes through the popup and the confirm screen, and then prints what it finds without checking any of it. A broken checkout would still pass. I want the test to check the whole purchase: the confirm screen appears, placing the order with the default choices stores exactly one order for Bob containing product 101, and that product's stock goes down. It should also check that the placed-order screen shows the loaf and that the order list does too.

Today `buyingAProductPlacesAnOrderThatTheOrderListShows` signs in as 13800000002, opens `OrderProductDetailInfoActivity` for "101" and asserts only that "Sourdough loaf" is on the page. After that it clicks `btn_buy`, settles, pulls `popupDialog` into a local `PopupWindow` and clicks its buy button. It then clicks `btn_buy` on whatever screen comes next and prints that screen and `StubServer.store().all("orders")`. The name promises an order and an order list, but nothing asserts either, and the list is never opened.

The probe output has done its job, so I can turn the printlns into checks. I'll click the popup's buy button straight after the page's buy button, with no settle between them, and settle once afterwards. Then I'll assert that the current screen is `OrderProductPlaceConfirmActivity`. That way a wrong screen fails at this step and not later with a confusing click error. Pressing `btn_buy` there uses the defaults, cash and self pickup, which I'll note in a comment. The local `Activity main` and the `PopupWindow` variable go, and so do their imports.

For the order itself I'll ask the store directly. `where("orders", "userId", "32")` should return exactly one order, and its first product id should be "101". Product 101's stock should read 19, probably one below what the stub seeds. The current screen should be `OrderPlacedDetailActivity`, and it should show "Sourdough loaf". Querying by user instead of listing all orders keeps the check tied to Bob's order. I'm assuming 32 is Bob's id in the stub data, and I still need to confirm that against the seeds. The test also needs `List` and `ObjectNode` imported, so I should check that they are present.

Finally I'll open `OrderPlacedListActivity.start(current, "1", 0)`, settle, and assert the loaf's title appears in the list's texts. I'm not yet sure what the list screen renders, so I'll keep one println there for now. The online-payment path needs its own test, which will still be mostly probes, and that one belongs to a separate class. In this test I want the whole cash path pinned down: screen classes, order count, product id, stock, and the title on both the placed-order screen and the list.